The shared helper class in android.support.v4.media.session is called `b_2`, a name that says nothing about what it does. Its earbud helpers are used all over the codebase, so every call site is hard to read. It should get a descriptive name, and behaviour must stay the same.

In this use case, `isWlanAudioEnabled`'s fallback branch and `isWlanAudioSupported` read the device properties "isWifiAudioEnable" and "isWifiAudioSupport" through `b_2.L(device, ...)` and compare the result with "true". The name `b_2` tells a reader nothing, and the same class is used in many places for device lookups, packet sending and name handling. That includes `ArcStroke`, which extends it. I am renaming the class to `EarbudHelpers` and leaving its method names (`L`, `x`, `W`, `T`, and the rest) as they are. Renaming those methods too would be a much larger and riskier change, and this step only fixes the class name.

Because this is a rename, every reference has to move with it: imports, fully qualified calls in the Kotlin and Java files, and the `extends` clause in `ArcStroke`. One leftover mention of `b_2.I` in a comment in `DongleInfoBean` still needs a look. The wlan audio conditions and string comparisons do not change. A test should confirm that the build compiles, that no `b_2` references remain, and that the wlan audio support and enable checks return the same results as before.